Several view-model imports still point at short, unclear packages such as bt, jz and qv for ShareIntent, TrackListener and PlayerAnalytics. The build should resolve these types from packages whose names say what they hold, so the code reads clearly and compiles against the reorganized modules.

This view model imports ShareIntent from bt, TrackListener from jz and PlayerAnalytics from qv. Those names say nothing about what the packages contain. The types now live in intents, listeners and analytics. ShareIntent sits beside CallIntent and EmailIntent, which the file already imports from intents. The old paths need to go wherever they are used, or the file will no longer resolve them. The other imports in this file, including the ShareTaskFactory alias and the actions aliases, already use the new layout, so I leave them alone.

I only rename imports and change no call sites. That works because the classes keep their simple names and, as far as I can tell, their members. I still need to compare TrackListener's methods with how this file implements it. Other files make the same moves, including the fully qualified qv.PlayerAnalytics.setStation call, so I should search for any leftover bt., jz. or qv. references. A clean compile is the real check here.